The in-game notification overlay still builds its mobile-network reminder dialog and its network-status notice from older handler classes in the notify package. These no longer match the gaming-ball dialog views that the rest of the gaming UI and the dialog's click listeners now use. It also subscribes to connectivity changes through the change handler's own register and unregister calls rather than the app's shared network helper. The overlay should use the same dialog views and the same connectivity source as the rest of the gaming UI, with no change in what players see.

At present `MobileNotifyView` declares `notifyDialogHandler` as a `NetStatusHandler` and `mobileRemindHandler` as a `MiniMobileNetworkRemindHandler`, both imported from the notify package. It creates each lazily when its event arrives. In `onAttachedToWindow` it calls `networkChangeHandler.register()`, and in `onDetachedFromWindow` it calls `networkChangeHandler.unregister()`. The recharge path under `on_change` gets its `Activity` from `ViewUtils.getActivity(this)`. The cancel and sure click listeners for the network dialog are already moving to `GamingNetworkDialogView`, and they read `binding.noRemindCheckBox` and remove `binding.rootView`. `GamingNetworkDialogView` is gaining a `show(NetworkDialogParams)` that re-adds the root to its parent if a button removed it earlier. If the overlay keeps constructing the old handler, the dialog it shows and the listeners that act on it belong to different types.

I plan to point both fields, their constructors and the `NetworkDialogParams` event type at `app.gaming.ball`. The field names stay as they are, so other code that reaches into `notifyDialogHandler` or `mobileRemindHandler` keeps compiling as long as the method names still match. `NetStatView` needs `register(Context)` and whatever the net-status subscriber calls next. `GamingNetworkDialogView` takes the overlay as its parent and exposes `show`. I have to confirm both on the new types rather than assume them.

For connectivity, I could keep a register and unregister pair on the handler. However, `MobileMenuView` already attaches its download handler through `NetworkHelper.INSTANCE.addListener` and detaches it with `removeListener`. Using the same helper here gives one source of network events for the whole gaming UI. The add stays in attach and the remove stays in detach, right after `lifecycleHandler.cancelTasks()` and before `super.onDetachedFromWindow()`. `networkChangeHandler` probably has to implement the helper's listener interface, and I still need to check that. I also need to check whether the old register did any setup beyond subscribing. For the recharge path, I'll pass `getContext()` to `ViewUtils.getActivity`, which probably unwraps the context to its activity. The path still returns early when the view isn't attached and still skips the dialog when no activity comes back.

Several edge cases stay as they are. The net-status handler can be created after attach has already run, so it still registers itself on first creation, which the existing comment explains. The mobile-remind event is still ignored when the view is detached or the quit dialog is showing. The remind dialog is still created once and reused, and reuse depends on the new `show` putting a dismissed root back into the parent. Without that, a second reminder after a button click would show nothing.

Tests should pin down a few things. Attaching and then detaching the view adds and removes `networkChangeHandler` on the network helper exactly once each, so repeated attach cycles don't leave stale listeners. Two remind events in a row, with a button click between them, both show the dialog, and the callbacks get the checkbox state. A remind event while the quit dialog is showing shows nothing. The recharge dialog still opens from an attached overlay hosted in an activity.